The test helper that opens screens leaves every opened activity resumed, and it makes each new window visible to the app, which a real device would not do for every screen. Stacked screens should behave as on a device: the screen underneath pauses when a new one opens, and closing everything must still tear down cleanly.

Today HostScreens builds the activity with Robolectric, adds its controller to OPENED, runs setup, and then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl for every opened activity whose decor view has a ViewRootImpl. Nothing pauses the screen already on top, so several activities end up resumed at once. That is not what happens on a device, and code that reacts to onPause of the screen underneath never runs. I want to pause the last entry in OPENED before the new controller is set up, but only if that activity is still resumed. I am also dropping the blanket visibility call. The only test that relies on a visible window is probably the recorder test in DiyAudioRingTest, whose clock only runs once the window is visible. That test can make its own window visible, which keeps the odd window-manager step local to it.

Because the screens below are now already paused, closeAll cannot keep calling pause().stop().destroy() on each one, or it would pause an activity twice. It should check isResumed() before pausing and then stop and destroy every activity. A test should confirm that the earlier activity is paused after a second screen opens, and that closeAll finishes without errors on a stack of mixed states.